The adapter code refers to the data-binding observable type by an unclear single-letter name, `i`, and this makes the change callbacks hard to read and maintain. The adapters should use the real data-binding API names, and how they behave must not change.

In AccountStatisticsAdapter, the static onViewModelChanged callback is registered through a WeakPropertyChangedCallback with property id 74. Its second parameter is typed as `i`, imported from android.databinding. The callback does nothing with that argument. It just calls notifyDataSetChanged, which redraws every row without diffing. The type is really the data-binding Observable, so I am switching the import and the parameter to `android.databinding.Observable`. The method reference keeps its shape, so it should still match whatever functional interface WeakPropertyChangedCallback expects. I still need to check that interface's signature, since it probably declares the same type. I am not adding a diff-based update here, because the job is to fix the naming, not to change behaviour.

The same naming problem shows up in LibraryListAdapter. There, `DataBindingUtil.a` and `binding.w()` become `bind` and `executePendingBindings`, and the other adapters and callback helpers probably need the same renames. A compile plus a quick check that a property change on the view model still refreshes the list should be enough verification.